A tab navigator built without a ViewPager should work as a standalone strip of tabs. Today construction always tries to bind a pager. When there is no pager, setting up the navigator should skip that binding and not fail. The layout, titles and divider should still be set up.

The constructor sets the adapter on `commonNavigator`, attaches it to `ylTableLayout` through a safe call, and applies the divider. It then calls `ViewPagerHelper.bind(ylTableLayout, viewPager)` with no check. The builder's `viewPager` can be absent, and the call is probably not made to take a null. So a navigator meant to be used without paging, for example one driven by clicks alone, fails or misbehaves at construction.

I will make the bind conditional with `viewPager?.let`. That matches the safe-call style already used for `ylTableLayout`, and it keeps the ordering the comment insists on: adapter first, then attach, then bind. I'll update the comment to say the binding happens only when a pager exists. I'm not changing the adapter or `setDivider` paths.

`ylTableLayout` may itself be null while a pager is present. That case passes through unchanged, so whether `bind` accepts a null layout still needs a look.

A test should build the navigator with and without a pager. It should assert that construction succeeds and that the adapter is set on `commonNavigator` in both cases.